DeviceInfoVisibilityGate still gets its flag store from the old FeatureFlagStore source, while the rest of the app now resolves things through different providers. The gate should get its flags from the store the app actually uses now, so its visibility checks match the current gatekeeper values.

Right now the static factory builds DeviceInfoVisibilityGate from three injected things: the activity context from ContextProviders, the PackageManager from SystemServiceModule, and a flag store from FeatureFlagStore.getInstance. The flag values themselves are still read through FeatureFlags, and that import stays as it is. The only thing I need to change is where the store instance comes from. I'll swap the import and the factory call over to GatekeeperStore2.getInstance(_injectionContext). Other call sites in this round are also moving to renamed lookups, such as UPDATE_MANAGER2 and getErrorLogger, so this fits that pattern.

The constructor's parameter type needs a look. If it is declared as FeatureFlagStore, GatekeeperStore2 has to be assignable to it, or the parameter type has to change as well. The constructor body isn't part of this edit. I still need to confirm that GatekeeperStore2 exposes the lookups the gate calls. A test should check that the gate's visibility answer follows the value set in GatekeeperStore2.